The widget factory API is spread across packages and uses many overlapping creation method names, such as createFixedLabel, createCaption, createCaptionButton and createHeaderCaption, for what is the same kind of label. Screens should use a single consolidated factory so the UI code is consistent and easier to maintain.

NotesDialog imports WidgetFactory from app.factory, and it builds its last-modified caption with createFixedLabel(pos.x, pos.y, 200, 1, false, false). Other screens reach the same kind of CaptionButton through createCaption, createCaptionButton and createHeaderCaption. Some of them import WidgetFactory from app.factory and others from theme. The factory is being consolidated into the factory package, where labels come from overloads of createLabel. So here I switch the import to factory.WidgetFactory and call createLabel with the same arguments. Keeping the width, line count and two boolean flags unchanged should keep the label's layout as it is. That depends on the new six-argument createLabel overload meaning the same thing as createFixedLabel, which I still need to confirm.

This can't be done one file at a time. Once the old package and method names are gone, every caller has to move together, or the build breaks. The calls that get renamed include createCheckbox, createMenuButton, createListBox and createFont. I should search for any remaining app.factory or theme.WidgetFactory imports. A compile of all the screens is the main check. Beyond that, a quick visual check that the notes label keeps its 200-pixel width and single line would help.